The commit methods in the inverter-box ground and basic-build presenters take their bean as a parameter called buprGuid, and the ground presenter's comment repeats that name. The name suggests a GUID rather than the model being submitted, which misleads readers. Rename it so it describes what is actually passed.

Today InverterBoxGroundPresenter.commit(boolean isRectify, GroundBean buprGuid) passes that bean straight to StringHttp.getInstance().bupGround and sends the reply to getUI().commitSuccess without checking it. The doc comment has to explain that "buprGuid here is the GroundBean to submit" because the name says nothing of the sort. It reads like an identifier string, probably a leftover from another method. BasicBuildPresenter.commit has the same misnamed BasicInstallBean parameter. The fix is to rename the parameter to model and update the comment. Renaming a Java parameter does not affect callers, so nothing outside these two methods needs to change.

I keep the note that the reply goes to commitSuccess unchecked, since that is still true. I am not changing the behaviour here. The PrepareWorkFragment adapter names have the same kind of mismatch: coverPicAdapter shows obsPics and obsPicAdapter shows coverPics. I swap them so each name matches its data, keeping the same RecyclerViews and the constructor arguments 4 and 5. No test is needed for the renames. For the fragment, a check should confirm that obsPics still appear in rvZawPhoto and coverPics in rvZdwPhoto.